The map screen activity for the X6 robot is hard to read and maintain. Many local variables and parameters have meaningless or misleading names (float1, intArray, supportPoint, biRemove, jasonData, drawable1, fanPadding for a view). Some comments point at a method name or a line number that no longer match the code, and the default text colour is a raw hex literal. I want the file cleaned up so names say what the values are and comments are accurate. Behaviour must not change: the same commands, payload keys, colours and map transforms as today.

The activity works, but reading it is slow. updateChargerMark and updateGotoPoint both pull a float array from robotInfo into a local called float1. Then they run the same view = proportion * (side_1x - map) conversion, with the axes swapped when channelActive is false. The wall senders put the output of GeometryUtils.encodeCornersInt into intArray, and sendForbiddenRect builds a map called getMapJson that has nothing to do with getting a map. The 2104 event handler uses biRemove for a flag that is really "this thingName is still in the status list". In setTextDrawable the resource id is named drawable and the loaded Drawable is drawable1. showMapJson takes jasonData, and onCommandSucceeded names its raw JSON response workingStatus, even though it then extracts a separate working_status field from it.

Two comments are now wrong. The note in syncMapData talks about isNewVersion, but the code calls RobotUtils.isVersionAtLeast. The note in the status update points at "line 423", which no longer means anything. What it should say is that lastRobotStatus is read before the assignment below it overwrites it. These mislead readers more than the bad names do, so I fix them at the same time.

My approach is to rename only. I keep every expression, argument order and map key exactly as it is. The charger and goto points become chargerPoint and gotoPoint. The encoded arrays become corners, and the forbidden-rect payload becomes forbiddenJson. The centring point and its view coordinates become centerPoint and viewCenter. The arrow views become fanArrows and waterArrows, since they are views and not paddings. The flag becomes found, and the parameters become drawableRes, jsonData and response. Renaming a parameter on an overridden or interface method such as showMapJson or onCommandSucceeded is fine in Java, because only the signature's types matter. normalColor becomes Color.WHITE, which has the same 0xffffffff value and needs the android.graphics.Color import. I leave selectedColor as a literal because there is no named constant for it.

In the three fan branches of onClick, the temporary level is used only once. I pass RobotUtils.parseFanStatus(...) straight into applyFanIcon. The call order stays the same: dispatchWallCommand still runs before the icon is applied.

I am deliberately not merging the near-identical charger and goto conversions into a helper, and not collapsing the three fan branches. Either would be reasonable later. But this pass should stay easy to check as behaviour-neutral, and a helper would mean choosing what to do with the channelActive swap in one shared place. The same goes for the photoAttacher methods O0 and l0, whose meaning is unclear. The markView setter names are also hard to follow: the charger point goes through setRobotPoint and the goto point through setChargePoint. That pairing deserves its own look, and renaming locals around it doesn't settle it.

Because nothing observable should change, a test should confirm equivalence. The "virtual_line_info", "virtual_rect_info" and "forbidden_rect_info" payloads should still carry the encoded corner arrays under the same keys. "working_status" should be added only when update is true. The charger and goto markers should get the same coordinates for both channelActive values. Each fan option should dispatch the same fan_status and set the same icon level. The 2104 event should still finish the activity only when thingName is missing from the list. Beyond that, a compile plus a pass through the map screen should be enough.